The crop screen has two flaws when it saves a cropped photo. The file descriptor it opens to decode the selected region stays open after decoding, so descriptors pile up over repeated crops. The MediaStore row it inserts stores DATE_ADDED in milliseconds, though that column is read as seconds, so the saved photo gets a wildly wrong "added" date. Both should be fixed.

In CropImageActivity, the region crop opens a descriptor and passes its getFileDescriptor() to BitmapUtils.decodeRegion. After that it assigns the bitmap to activity.outputBitmap and never closes the descriptor. Each crop therefore leaks one open file. The fix is to close the descriptor once decodeRegion returns. close() can throw IOException, and once the bitmap is decoded there is nothing useful to do with that failure, so I catch and ignore it. A try/finally around the decode would also cover the case where decoding throws. That needs a look, because decodeRegion's failure behaviour is unclear from here.

The save path builds ContentValues from a millis timestamp. DATE_MODIFIED already divides by 1000, and the existing comment says that column is in seconds. DATE_ADDED is put as raw millis, but it is in seconds too. It gets the same division, and the comment is widened to name both columns. DATE_TAKEN really is in milliseconds, so it stays as it is. The copy and move tasks fix similar MediaStore details, such as deriving bucket ids from the lower-cased path. A test should assert that DATE_ADDED is about millis/1000, and that after a crop no descriptors under the test root stay open, similar to the openFiles helper used in the chooser tests.